Since the shared title-bar activity base and list utilities got stricter types, this purchase-configuration screen no longer compiles. It needs to build again and behave as before: an empty title when the version has no name, and step icons still loaded from the version detail.

Right now the screen passes versionEntity.name straight to setTitleText. It also assigns the result of ZZUtil.string2ListWithSpit on versionDetail.stepIconKeys directly to stepIconKeys. The base title activity probably now wants a non-null String for the title. The split helper probably returns a read-only, possibly null list, while stepIconKeys is probably declared as a mutable list. Both assignments stop type-checking. For the title, I fall back to an empty string when the name is null. That gives a blank title instead of failing, and I avoid `!!`, which would crash on a nameless version. For the icons, I call toMutableList through a safe call so null stays null. I could retype the stepIconKeys field as a plain list instead, but it still needs a look whether other code in the screen mutates it, so converting at the assignment is the smaller change.

The ZZValidator.isNotEmpty check already guards a null or empty list, so the logo display is skipped as before. Sibling screens need the same fixes: getFunctionTextView() instead of property access, elvis fallbacks on titles, and non-null list overrides. A test should pin down that a null version name yields an empty title, and that empty or missing stepIconKeys leave the logo undisplayed.